ZipUtil's compress and uncompress depend on the shaded ByteCodec class to turn gzip bytes into a String and back. We want to drop that shaded dependency and use standard Base64 encoding from the JDK instead. Compressed strings should still round-trip through uncompress, and the utility should no longer need the shaded library.

Right now compress gzips the input into a ByteArrayOutputStream and returns ByteCodec.encode of those bytes. uncompress runs ByteCodec.decode on the string before wrapping it in a GZIPInputStream. The only reason the shade.binary import is here is this byte-to-text step. java.util.Base64 has been in the JDK since Java 8 and does the same job, so I can swap the encoder in compress and the decoder in uncompress and delete the import. The class comment needs to say Base64 too. The two ends have to stay matched, which is what the comment already warns about.

I use the basic encoder and decoder, not the URL-safe or MIME variants, to keep the output as plain as possible. The risk is data at rest. Any string already produced by ByteCodec might not decode under Base64 if its alphabet differs, so I still need to check stored or in-flight payloads and the callers. The build file probably has to lose the shaded dependency as well. A test should check that uncompress(compress(s)) returns s, including for multibyte text, and that a known Base64 gzip payload decodes as expected.